Several bidding and discard steps at the table go wrong for the user. In the second bidding round, Order Up always names the first suit offered, even after the user taps a different suit. When the dealer is the user's partner and the alone box is forced on, the partner does not actually sit out, so no alone hand is played. During the discard step, more than three cards can be sent under even though only three come back. A full match should play through with the trump the user picked, a real alone hand when the box is checked, and exactly three discards.

In the second round the dialog highlights element 0 of trumpButtons. Then the Order Up handler, whenever trumpButtons is non-empty, sets GameUtils.pendingMessage from element 0's tag, overwriting whatever suit the user tapped. I'll move that assignment to where the dialog is built, so element 0 is the default pick. Order Up then simply leaves pendingMessage as it stands in the second round, and still sets card.getSuit() in the first round. This only works if the suit buttons' tap handler writes its tag into pendingMessage. That is probably so, but I need to confirm it. With an empty trumpButtons list, nothing is preset, which matches the old behaviour.

The alone problem comes from calling setChecked(true) on alonCheckbox when musicEnabled is set and the dealer is the bottom seat's partner. setChecked does not fire the click listener, so aloneSeat is never set. highlightAlonePlayer is then skipped because aloneSeat is still -1. I could invoke the listener by hand or set aloneSeat beside setChecked. But that pre-commits to alone before the user even presses Order Up, and the user can still pass. Reading alonCheckbox.isChecked() inside Order Up and setting aloneSeat to getPartnerSeat(seatBottom) covers both the forced and the tapped case at the moment of commitment. A tapped box that the user later unchecks may leave aloneSeat set by the listener, which still needs a look.

For the discard, adManager.candidateCards can hold more than three cards. All of them are removed from the hand and passed to giveCards. I'll cut the list down to its first three before either step. That assumes at least three candidates are present, since subList(3, size) throws otherwise, so I should check where candidates are collected. A match-level test should drive the home screen into a game. It should pin three things: a non-default second-round suit becomes trump, a forced alone box produces an alone hand, and hand sizes stay constant after going under.